The dashboard fragment and many other screens built on the shared fragment base no longer compile against the current signatures of the base class, the dashboard child fragments, the dialog factory and the fragment listener. Parameter names, the way the layout id and action bar are read, and the special-offer callback's list type have all changed. Every caller needs to be brought in line with those APIs so the app builds again. Behaviour must not change: pull-to-refresh, the registration and special-offer dialogs, service-group navigation and the reload flags should all work exactly as they do today.

The dashboard fragment builds three child fragments through the fragment factory and wires each one to itself with a setListener call. Pull-to-refresh, and the DASHBOARD_RELOAD_ALL branch, call fetchAccountInfo with the named argument responseUnWrap = true, and pull-to-refresh calls fetchOffers with response = true. Three places build dialogs through AlertDialogFactory.createAlertDialog. onCreateView reads the inherited fragmentLayoutId as a property. Group clicks and add-money forward to onServiceGroupItemClick with serviceGroup = ..., and showFlexiSpecialOfferCallback overrides the callback with a read-only List<Offer>?. These call sites now probably all fail against the current declarations.

The cause seems to be that those declarations have moved to different shapes. The child fragments most likely expose listener as an assignable property rather than a setter. The fetch methods name their boolean parameters forceFetch and showAll. The listener names its first parameter servOrGroup. The dialog factory's entry point is create. The base class offers getFragmentLayoutId() as a plain function, so property syntax no longer resolves. In Kotlin, named arguments bind by name and override parameter types must match exactly, so each of these is a hard compile error rather than a warning. The same base-class change hits every subclass. The inflate call in the flexi CPR, special offers, QR scanner, services, history, KYC, income and PIN screens needs the same edit, and the history screen also reads the action bar through getSupportActionBar().

I want to keep each fix as small as possible: adjust the call site to the existing declaration and leave the declarations alone. I could add compatibility aliases, such as a setListener shim or a fragmentLayoutId property on the base class. That would spread two names for one thing across the codebase, and it would not help the override, which has to match the interface whatever I do. So the list parameter becomes MutableList<Offer>?. The body only checks isNullOrEmpty and stores the list, so the narrower type changes nothing there.

The real risk is meaning, not syntax. Renaming responseUnWrap = true to forceFetch = true, or response = true to showAll = true, is only correct if each parameter still plays the same role. I still need to read both fetch methods to confirm that true still means "reload fully, bypass what's cached" and "show the whole offer set". If the polarity flipped, the edit would compile and quietly change refresh behaviour. The same applies to servOrGroup: the listener should still handle both a ServiceGroup and the single add-money service passed through it. I also want AlertDialogFactory.create to take the same (activity, cancelable) pair, so that the false argument still makes the registration, device-binding and special-offer dialogs non-cancelable.

Ordering around these calls stays untouched. Pull-to-refresh still marks registration incomplete first, reloads the top container and then the services and offers, and clears the spinner straight away. The reload flag is still cleared after the reload runs. Listeners are still set before the transaction commits, so the children can call back as soon as they attach.

Most of the proof is a clean build of every module that subclasses the base fragment. Beyond that, a test should check a few things. Pull-to-refresh should reach the services and offers fragments with a true flag and should reset isRefreshing. A group click should reach the fragment listener with the clicked group and the fragment's arguments. A non-empty special-offer list should raise the non-cancelable dialog, and a null or empty list should show nothing.